On the shop order form, picking a bonus reloads the order, and that reload throws away what the user already chose. The shipping address, the invoice settings (such as the content "服务费") and the delivery method all go back to the server defaults. After a bonus is applied, only the prices should change. Today a user who doesn't re-check can submit an order with the wrong invoice or delivery choice.

The response handler always resets three things. It reassigns userAddress from result's "address" and calls setUserAddress. It calls invoiceView.setDatas(result). It calls setStation with order's "STATION". That is right on first load, but the same path runs again after a bonus is chosen, so every selection the user made is overwritten. I can tell a reload from a first load because goodsList is null until the first response fills it. I'll capture that in a flag before goodsList is rebuilt. When the flag says reload, I skip the address, invoice and station setup and still refresh the goods, the amounts and the service item count. I prefer this to saving the chosen values and putting them back afterwards, because that would mean snapshotting the state of each subview. setStation probably also drives the delivery radio group, but I still need to check that. One concern: the existing comment says showing the address may swap userAddress for a nested object, and skipping that reassignment keeps whatever form it already has.

The test should set the invoice content to 服务费 and choose station delivery, then apply a bonus. It should assert that the total becomes ￥496.00 and that station delivery is still checked. Then it switches to express, submits, and asserts that the saved INVOICE has INV_CONTENT 服务费.